The interface that holds rewindable data is called `DataFetcher2`, but it only holds a value and cleans up. It doesn't fetch anything, so the name misleads readers of the decode paths and registries. Give it a name that says what it does, and use that name consistently across every implementation and caller.

Right now `ByteBufferRewinder` implements `DataFetcher2<ByteBuffer>`, and its nested `ByteBufferRewinderFactory` implements `DataFetcher2.DataFetcherFactory<ByteBuffer>` and returns a `DataFetcher2` from `wrap`. The decode paths already call their parameter `rewinder`, and the class here is already named `ByteBufferRewinder`, so the type name is the thing out of step. I'm renaming the interface to `DataRewinder` and leaving the nested `DataFetcherFactory` name alone. That keeps the change a pure type rename, with no behaviour change to `wrap` or `cleanup`.

Every implementer and signature has to move with it: this class and its factory, `ResourceFactoryRegistry` (the `directFactory`, the `factories` map, `build`, `register`, `DirectWrapper`), the `{@link}` in the interface Javadoc, the `decodeResource`/`decodeResourceWithList` methods in `DecodePath`, and the `decode`/`decodeResources` methods in `DecodePath2`. Other references probably exist, so I'll search the project for any leftover `DataFetcher2`. A compile is the real check here. A small test that registers `ByteBufferRewinderFactory` and asserts that `build(buffer)` returns a `ByteBufferRewinder` holding the same buffer would pin down the wiring.